When loading a further page of the latest-posts list fails and the user taps the error view to retry, the list asks for the first page again instead of the page that failed. Retrying should fetch the missing page and keep the rows already shown. Pull-to-refresh should also not crash when no rows have loaded yet.

The error view's click listener calls showLoadingView and then getList(0) every time. A failure can come from a load-more request, and updateList appends to an existing adapter. So refetching offset 0 probably adds the first page again on top of what is already there, giving duplicate rows. The failed request was at the offset equal to the number of rows already loaded, so the retry should pass mAdapter.getCount(). If no adapter exists yet, because the very first load failed, it falls back to 0. I prefer this to clearing the adapter before the retry, because the user keeps what they have already scrolled through.

The pull-to-refresh path calls mAdapter.clear() with no check. If the first fetch never succeeded, mAdapter is probably still null there, so I guard it and still ask for offset 0. The sibling fragments (choice, popularity, host) get the same retry logic, and popularity also gets the same null guard. A test should fail a later page, tap the error view and expect the request offset to equal the current count. It should also refresh with a null adapter without crashing.